Image messages in the chat list crash the adapter when the local picture file is missing or unreadable. Instead, such rows should show the loading placeholder. Separately, when image loading succeeds or fails, the message state is written to storage and the list is redrawn. Because each redraw loads the image again, this repeats without end. The state update should happen once, and a row should not trigger endless redraws.

Right now, when `localPath` is set, the code calls `BitmapFactory.decodeFile(localPath)` and then reads `bitmap.getHeight()` straight away. `decodeFile` returns null when the file is missing or unreadable, so that line throws. I'll fall back to the `ms_air_bubbles_loading_bg` drawable and turn it into a bitmap with `ImageUtils.drawableToBitmap`. Then the sizing code below, which uses `bitmapHeight` and the `DensityUtils.dip2px(activity, 120.0F)` maximum, can run unchanged. I'd rather keep one code path than add an early return that skips the layout, because the row should still get a sensible size.

In the load callbacks, failure sets state 4 and success sets state 1. Each one persists the state through `getMessageDao().updateState` and calls `notifyDataSetChanged()`. The comment says the new row loads the image again through the memory cache. That fires the callback again, which notifies again, in a loop. The simplest fix is to return early when the message already has the target state. That way the first transition is stored and redrawn, and later ones do nothing. A test should cover three things. A missing file renders the placeholder without crashing. Repeated success for a message already in state 1 does not write or notify again. The same holds for failure with state 4.